When a video download fails partway, for example because the network drops, the progress dialog stays open, the user is never told anything went wrong, and the download button may stay stuck. A failed download should close the dialog, show "下载失败", and free the button for another try.

Today DownloadTask catches the IOException, prints the stack trace, and sends nothing to the handler. UpdateHandler only knows codes 0 through 3: no storage, progress, finished, and file already exists. So on a broken connection nothing reaches the UI thread. The dialog is never dismissed and no toast appears. The listener waiting on the finish is probably never released either, which is why the button looks frozen. I'll send a new code 4 from the catch block and handle it in UpdateHandler. There it dismisses the dialog if one exists, toasts "下载失败", and calls owner.notifyFinish() so the player's button is freed, much as a cancel frees it. I'll also extend the class comment that lists the codes.

In PlayerTest's videoDownloadsWhilePlaying, after the "already downloaded" check, I'll delete class-1.mp4 from the cache so the file-exists path is skipped, then stop the server and click again. The failure arrives asynchronously, so the test waits for the "下载失败" toast and then asserts that the latest AlertDialog is no longer showing.